The order list screen keeps an extra field that holds only the most recently loaded page of orders. Nothing else needs it once that page has been appended to the displayed list. Remove this leftover state so the activity's fields reflect only what the screen actually uses.

In the message handler of OrderListActivity, a successful load clears dataList when page is 1, then casts message.obj to a list of OrderListBean.MsgBean. The cast result goes into the member field dataListTemporary, which is immediately appended to dataList, and adapter.setData(dataList) follows. The field is only a pass-through: it is initialised to an empty ArrayList and then overwritten with whatever list the handler receives. Because it is a field, it keeps a reference to the last page after the handler returns, which suggests it matters when it doesn't.

I'll drop the field and pass the cast straight into dataList.addAll. A local variable would also work, but one use doesn't justify a name. Nothing about the clear-on-page-1 logic, the visibility change or the adapter call changes. I still need to search the rest of the class for other reads of dataListTemporary before deleting it. A test should check that page 1 replaces the list and later pages append to it, as they do now.